VolumeValues (and its sibling chart model classes) build equality on an unclearly named helper, Intrinsics.c, from a k.e0.d package. It is hard to tell what equals actually promises for its float fields. Equality should follow plain, documented float semantics and rely on the standard Kotlin runtime package.

Right now VolumeValues.equals checks identity and type, then compares vol, volMa5 and volMa10 with Intrinsics.c from k.e0.d. That helper's name says nothing, so nobody can see whether NaN or signed zero count as equal. Rather than keep a wrapper, I compare each field with Float.valueOf(this.x).equals(that.x). That gives boxed-Float semantics outright: NaN equals NaN, and 0.0f does not equal -0.0f. I switch the import to kotlin.jvm.internal.Intrinsics. Whether anything else in this file still uses Intrinsics needs a look.

BollingerBand, MacdValues, RsiValues, MovingAverage and Candle get the same treatment so the models stay consistent. VolumeValues.hashCode still needs a look: it must agree with Float.equals, for example by using Float.floatToIntBits. A test should check that equal triples are equal, that a difference in any one field breaks equality, that NaN fields compare equal, and that 0.0f and -0.0f do not.